Stat events that the writer has read for upload are deleted from the local store at once, by session id, before anyone knows the upload worked. If the send fails or the process dies, those events are gone. The count used for upload decisions also covers every stored row, not only the ones still waiting. Stored stats should instead carry an upload state. On startup, leftovers should be cleared up properly. The count and the load should cover only events still waiting. Events should be removed only once they are known to be uploaded, so a failed send no longer loses data.

Today `StatWriter` handles a few message types against the stat DAO. On message 101 it ensures the table exists and deletes invalid rows. On 102 it parses the JSON into a list of `Stat` and inserts them all. Another branch reads `count()` to decide on uploads. `loadStats` deletes invalid rows, loads everything, collects each entity's `sessionId`, and then calls `deleteBySessionIds` before returning the list. That last step is the root problem. Rows are gone the moment they are handed to the caller, so the database never knows whether they actually went out.

I want rows to move through states instead of vanishing. On startup (101), any rows stuck mid-upload from a previous run probably need their upload flags reset, so they become pending again. Rows already confirmed as uploaded can be purged. Message 102 changes meaning: `StatUtils.parseStringList` now yields a list of session id strings, and those rows get marked as uploading. I think this fits the method's name better than the current `List<Stat>` typing. The count becomes a pending-only count. `loadStats` reads only pending stats and marks the loaded session ids as uploaded rather than deleting them. The actual purge of uploaded rows happens at the start of the next load and at startup. I considered keeping a delete after confirmation, but a flag-and-sweep keeps the writer's single-handler flow intact.

Other work follows from this. The DAO and the schema need the new status column and queries, and the callers of `parseStringList` must now pass session ids. That still needs a look across the project. The single-insert path on the default branch now uses `insertStat`, and it still catches `SQLiteFullException`. Tests should pin down several things. Pending counts should exclude uploading and uploaded rows. `loadStats` should return only pending rows and leave them flagged, not deleted. A restart should return stuck uploading rows to pending. Message 102 should return early on a null or empty list.